The inner adapter class in RollingRecyclerView has the generic placeholder name MyAdapter, which says nothing about what it shows. Give it a name that makes clear it displays group members, so the rolling member list is easier to read and maintain. Behaviour must not change.

RollingRecyclerView declares a public inner class, MyAdapter, that extends BaseQuickAdapter<GroupMember, BaseViewHolder> and inflates R.layout.item_rolling_group_member. The view keeps one instance in its adapter field, created in the three-argument constructor and bound with bindToRecyclerView. The name MyAdapter tells a reader nothing, although the class only ever renders GroupMember rows. I am renaming it to MemberAdapter, which names the content it renders. The rename touches the class declaration, its constructor, the field type and the instantiation in the constructor. Nothing else in the class body changes, so the layout, empty view and rolling logic stay the same.

Because the class is public, code elsewhere could refer to RollingRecyclerView.MyAdapter, and I still need to search the project for that. I expect no outside users, since no other files change with this. There is no behaviour to test beyond making sure the project compiles and the member list still renders and rolls as before.